The schedule parser breaks on real feeds. When the XML can't be read, it only prints a stack trace and keeps going as if parsing had worked. It also crashes when the minutes element contains whitespace between its children, which is common in pretty-printed feeds. A bad feed should fail the parse cleanly. Whitespace in the minutes list should be ignored.

In ScheduleParser, the document-building try block catches ParserConfigurationException, SAXException and IOException, prints the stack trace and falls through. Execution then continues with a null or unusable dom. Probably the first thing to break is a NullPointerException far from the real cause. Failures later in parse already propagate, so I'll wrap each caught exception in a RuntimeException and keep the original as the cause. That matches how the rest of the method behaves, and callers don't need a signature change. Whether callers handle that RuntimeException still needs a look.

parseMinutes treats every child node as an entry. Whitespace text nodes between elements have no first child, so getFirstChild() returns null and the next call fails. I'll add an entry only for ELEMENT_NODE children and update the javadoc to match. An element with no text still fails, and the doc keeps saying each element must contain text. Tests should check that indented minutes XML yields exactly the element values and that malformed XML throws instead of returning.